The picked-picture test in the poster editor test class repeats a long block of setup: writing a one-picture-box template file, launching the editor activity, waiting for the poster view and its canvas, faking the surface and waiting for the GL thread to build the scene. Other tests need the same thing, so the copy makes the test hard to read and lets the setups drift apart. The test should use the class's shared way of opening a poster with one box and keep checking exactly the same behaviour: pick, undo, save and hand back to the hub.

Right now `pickedPictureFillsTheBoxUndoRestoresItAndSaveReturnsThePoster` does all of its own setup. It calls `AppContext.init`, creates the template directory for id 8, writes a JSON template with one `pictureBox` element into `template_edit_8.json`, builds `MTPosterEditActivity` with a `projectId` extra, and then polls `idle()` up to 500 times at each stage: for `rlPoster` to get a child, for the `PosterClipView` to get its `TextureView`, and, after calling `onSurfaceTextureAvailable` by hand, for `getImageClipBox().defaultSticker` to be non-null. It writes `picked.png` right after the template file, before it builds the activity and does any of that waiting.

I want this test to call `openPosterWithOneBox(8)` instead. As far as I can tell that helper lives in this test class and does the same sequence, but I still need to check that its template matches what the test expects (one picture box at 100,100, 400 by 400, page 1000 by 1250) and that it waits until the default sticker exists. The test's placeholder path read comes right after, so a helper that returns before the scene is built would break it. The helper gives back the `PosterClipView`, and I get the activity with `(MTPosterEditActivity) poster.getContext()` instead of also having it return the activity. This holds only while the view is inflated straight from the activity and not through a `ContextThemeWrapper`, so I will check that the cast works under Robolectric.

Without the local `id`, the PNG path is built from `getTemplateDir(8)`, and the intent sent from `MTMainActivity` later in the test uses a literal 8. The number 8 now appears in three places, so they have to stay in sync. The PNG is now written after the activity exists, not before it as it was.

Some imports (`TextureView`, `SurfaceTexture`, `ViewGroup`, maybe `FileUtils`, `Intent`, `AppContext`) may become unused in this test. Other tests may still use them, so I will prune only what the compiler flags. The assertions stay the same: the picked picture fills the box, undo brings back the placeholder, save returns a non-empty file, and the hub reopens the editor with that result. The test should still pass under the `w360dp-h640dp` qualifier.